The navigation action classes, such as the one that opens the employee child dashboard from child listing, implement an interface with unclear names. They override two single-letter methods, a() and b(), and compare fields through an unclear helper, o_2.t. A reader cannot tell what any of this means. These classes should instead declare the standard AndroidX navigation directions contract, with its real method names and a clear null-aware equality helper, so they are readable and usable as ordinary directions.

Right now ActionChildListingFragmentToEmployeeChildDashboardFragment implements c0_2. Its b() returns actionId, and its a() builds a Bundle with arg-prefixed keys. In that Bundle the int and boolean are always written. equals() compares userId and fromMyTeam directly. It compares userCode, fromRole and myTeamListItem through o_2.t, which is imported from a com.google.gson.internal package. That is an odd place for an equality helper, and its meaning is unclear from the name. The shape of the class matches NavDirections exactly: one method returns the action id and the other returns the arguments Bundle. So I will implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The behaviour stays the same.

For equality, o_2.t is used as a null-tolerant object comparison. Intrinsics.areEqual says that plainly, so I will use it. I am keeping the existing field order and early returns in equals(). I considered java.util.Objects.equals, but the sibling classes are moving to Intrinsics.areEqual and consistency matters more. The same rename has to happen in every class that implements c0_2: the TorviZa action, DirectionToBelneTorTab, the visit tracker action, NotificationDetailsAction, DirectionToVideoPlayer and others. Any caller that invokes a() or b() on these objects also needs a look so it keeps compiling.

A test should check three things. First, getActionId() returns the stored id. Second, getArguments() keeps the same keys, including 0 and false values. Third, equals() treats two null userCode values as equal and differing values as unequal.